The punch fragment no longer matches the code it depends on. Across the punch screens, the shared common response is now typed, the activity-state listener has new callback names, and the state layout has a new way to show the "not in attendance range" hint for a picked POI. The fragment still uses the old forms. It has to build again and keep its behaviour. Returning to the foreground with no POI picked should refresh location, except in record-only mode. Going to the background should drop the picked POI. A picked POI should show the out-of-range hint with its name before the WiFi punch is submitted.

Right now `PunchFragment` observes a raw `CommonResponse` in `resultObserver` and `handleResultCode`. Its `ActivityResumeListener` overrides `onActivityResumed` and `onActivityPaused`. After a POI is picked, it calls `setNotInRangeMessage` on `stateLayout`. Elsewhere, `PunchViewModel.commonResult` and `getCommonResult()` are now `MediatorLiveData<CommonResponse<CommonFieldsBean>>`, and `AttendanceApi.submitLocationPunch` returns that typed response too. `WiFiPunchMainActivity` and its listener now override `onActivityShown` and `onActivityHidden`. So the fragment's observer type and overrides are out of step with both the view model and the listener.

The listener is the part that matters most. If the old names are gone, the `@Override`s stop compiling. If the base class supplies defaults, my old methods probably become dead code and the callbacks never fire. Either way the foreground POI refresh and the POI reset would be lost. So I rename the two overrides rather than keep old-name methods that forward to new ones. I keep the bodies as they are: the `isAdded()`, `viewRecord != 1` and `stateLayout.isPoiMissing()` guard on show, and `setPoiInfo(null)` on hide. I still need to check that "hidden" fires at the same moments "paused" used to. If it fires only when the whole app goes to the background, the POI now survives moving between screens inside the app, and that is probably acceptable.

For the result path, I use `CommonResponse<CommonFieldsBean>` as the type argument, matching `PunchGroupFragment.onFaceStatusResult`. `handleResultCode` still starts from -1 for a failed or empty response, and that is still passed on as the network result. For the POI hint I call the layout's new `setHintText`. It shows the text with a warning icon and a refresh-location action, the not-in-range form. I keep the formatted `not_enter_attendance_range` string with `poiInfo.name` and the `submitWifiPunch` call that follows the chain unchanged.

Tests should pin down four things. First, with no POI, a foreground return triggers a location refresh, but not when `viewRecord` is 1. Second, going to the background clears the POI. Third, picking a POI shows the hint with its name and then submits the punch. Fourth, a null or failed typed response still reports -1.